On the home tab, tapping the 明日签到红包 row only fires its events and does nothing you can see: the home tab is not brought forward and the tomorrow-sign dialog with the row's amount never opens. Likewise, 搜索赚 and 游戏赚, when there is no card, fire their events but the app stays where it is. Tapping the row should bring the home tab up and, half a second later, show the dialog. The two tiles should switch to the findyr tab at its 搜索 or 多游游戏 page. The home screen tests should check what the user actually sees.

Right now the home tests stop at the events. The tomorrow-sign test clicks the row, idles the main looper for 600 ms and asserts that `events` is 17004 then 17005. It then finds the `OperationHomeFragment` and calls its private `showTomorrowSignDialog` through reflection, which is the only reason the dialog ever appears in the test. The search and game tile test likewise ends by asserting 6014 and 13003. Nothing in the app reacts to those codes, so the events are posted and dropped, and the tests only confirm that.

The fix goes in the app. `MainActivity` registers on EventBus and selects the bar entry by route. For 6014 and 13003 it gives the findyr `Home2Fragment` a pending jump id, and for 17004 it brings the home route forward. The home fragment shows the tomorrow-sign dialog itself on 17005. With that in place the tests should drive the behaviour and not poke at internals. The reflective call goes, and so does the events assertion, because the dialog showing 0.20 after the idle already proves the whole chain. The rest of that test (tapping fl_big until 0.40) stays as it is.

For the tiles I'm adding a helper, `findyrAt`. It waits until the `Home2Fragment` is visible, then waits for its ViewPager's `currentItem` to move past 0, because the jump lands after the tab switch. It then compares the title in `sc_box` at that index (via `tab_tv_one`) with 搜索 or 多游游戏. Matching on the title and not on a fixed index keeps the test independent of how the findyr page orders its tabs. Checking `currentItem > 0` assumes the search and game pages are never first, which probably holds. If they were, the wait would never pass.

Once 搜索赚 has moved the app to the findyr tab, the home tiles are no longer in front. So the game tile gets its own `home` session: it waits for `tv_balance` to read "+0" so that the home has loaded, clicks `ll_game` directly and checks the findyr page. Together these tests pin down the tab switch, the right page for each tile, and the delayed dialog with the row's amount.